The dispatch class that wires the biometric prompt, window insets, toolbar menus, list updates and several callbacks does not build against the AndroidX, Material and platform libraries the app now uses. It calls fragment, fragment-manager, bottom-sheet, toolbar and menu members whose names are unclear and do not match those libraries' APIs, and it uses type and interface names that other parts of the project no longer declare. It should build against the real library APIs and the project's current types. Its runtime behaviour should stay the same: same prompt flow, same view model key, same menu dispatch order.

Today the kind-19 constructor gets the activity through `fragment.W0()` and the child manager through `X0()`. It builds a `LayoutState` from the store, a factory and `CreationArgs`, and adds an observer through `fragment.I0.a(...)`. `authenticate` checks `P()`, looks the fragment up with `C(tag)`, and adds it through a `FragmentOps` with `addOp`/`commit(true)` followed by `y(true)` and `D()`. The menu code reaches into `r0`, `w0`, `toolbar.C0.C` and `toolbar.E0`, and the bottom-sheet path uses `behavior.V0`. None of these names match the public AndroidX surface. That mismatch is why the class does not compile.

Most of this has a direct public equivalent, and I will use it. That means `getActivity`, `getChildFragmentManager`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and a real `ViewModelProvider`. The key must stay the same string: the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified name. I take that name from `Reflection.getOrCreateKotlinClass`, so repeated construction for one activity still reaches the same `PromptViewModel`. The observer is added through `getLifecycle().addObserver`. In `authenticate` I use `isStateSaved`, `findFragmentByTag`, and `beginTransaction().add(...).commitAllowingStateLoss()` followed by `executePendingTransactions()`. This keeps the rule that the fragment is attached before its activity and view model are read. `d1` becomes `getString`. Removing the sheet callback goes through `removeBottomSheetCallback`. For insets, primary, secondary and tertiary map to the top, bottom and left system-window insets. I still need to confirm that `InsetAwareLayout` uses them in that order.

Some state has no public accessor. This covers the behaviour's callback list, the menu view's `mMenuBuilderCallback` and `mOnMenuItemClickListener`, the Toolbar behind that listener, the toolbar's menu-host providers, and its own click listener. I will read these by field name through a small reflective helper, `LibraryFields.read`. I could add the sheet callback through the behaviour's public add method instead. I prefer to keep the existing `contains` check on the list, so the dedupe behaviour does not move. The risk is that these are library internals and can be renamed between versions. A non-Toolbar listener still makes the cast throw, as today.

The remaining renames follow the project's current types:
- The class implements `WindowInsetsListener`, `MenuBuilderCallback`, `Presenter`, `AssetLoader` and `Consumer3`.
- `bindMenu` forwards to `onMenuModeChange`.
- The asset methods become `createLoader` and `load`.
- Range callbacks call the adapter's `notify*` methods directly, and removal goes through `notifyItemRangeRemoved`.
- `participantsData` is a `BehaviorSubject`, so publishing uses `onNext`.
- Equality checks use `Intrinsics.areEqual`.
- The constructor callback becomes the platform `BiometricPrompt.AuthenticationCallback`, matching `PromptViewModel.callback`.
- The crypto argument becomes `CryptoHolder`, and `FilterResult` becomes `ParticipantStatus`.
- The contact id comes from `getUri`.
- The backup detail lookup uses `ARCHIVE_HAS_PASSWORD.key` with `s.accountId`.

Other pieces still need a look. I have to check that `Intrinsics` is imported. The unclear calls `N1()` and `g1()` in the backup binding may hit the same compile problem. `getString(2132017666)` still uses a raw id where an `R.string` name would be clearer. `PromptFragment` and `PromptViewModel` must expose `usesDeviceCredential`, `viewModel` and `buttonText` as used here. The other implementers of `Presenter` and `Consumer3`, such as `EmptyConsumer`, must agree on the method signatures.

Tests should pin down several things:
- Two constructions on one activity yield the same view model.
- Repeated `authenticate` calls reuse the fragment found under `"androidx.biometric.BiometricFragment"`.
- A saved-state manager logs and returns without adding a fragment.
- A menu provider that handles an item prevents the toolbar listener from running.
- Reapplying insets leaves exactly one sheet callback.
- Removing a participant republishes the list and clears `holder.first`.